The two list adapters used by Tab4Fragment are named Tab3dsAdapter and Tab3syAdapter. Those names say nothing about what they show, and they point at a tab number that does not match where they are used. One adapter lists articles by title and the other shows the masters' photographs. They should be named for their content so the fragment reads clearly and future edits don't go to the wrong adapter.

Right now Tab4Fragment sets up two RecyclerViews. rv1 is a horizontal list backed by Tab3dsAdapter, which holds Zxmodel articles. rv2 is a vertical list backed by Tab3syAdapter, which holds Dashimodel pictures. In each list, tapping an item stores it in model or model1 and calls showVideoAd. The adapter names are opaque, and the "Tab3" prefix misleads because they live in a Tab4 fragment. The classes' own doc comments already describe them as the articles shown by title and the masters' photographs shown as pictures. So I'll rename them ArticleAdapter and PhotoAdapter to follow those descriptions, rather than renumbering the tab prefix, which would still hide their purpose.

This is a pure rename. The base class, the item lists, the view holders and the click wiring all stay as they are. Besides the two adapter classes, I'll update the imports and the two construction sites in this fragment. Other references probably exist elsewhere in the project, perhaps in other fragments, so I'll search for every use of the old names before finishing. There is no behaviour to test. A successful build, plus a quick check that both lists still render and that taps still trigger the ad, is enough.